When reading the cached user info fails partway, for example because the file is corrupt or deserialization throws, the file handle opened in `loadUser` is never closed. Every failed load leaks a descriptor. The file should always be released, whether loading succeeds or fails, and failures should still be logged and return null.

At the moment `loadUser` wraps a new `FileInputStream` directly inside an `ObjectInputStream` and calls `close()` only on the happy path. If the `ObjectInputStream` constructor fails while reading the stream header, nothing is closed and the inner stream has no reference to close it through. The same happens if `readObject` or the cast to `UserInfo` throws. The catch block only logs the message, so the descriptor stays open until garbage collection. That matters on a device where the cache file may be truncated or come from an incompatible class version.

I'll keep the file stream in a local declared before the try and close it in a finally using `ObjectUtils.closeQuietly`, which probably already exists for this purpose; I should confirm it accepts null. If `getCacheFile()` or the `FileInputStream` constructor throws, the local is still null, so the quiet close has to tolerate null. On success the stream gets closed twice: once when `inputStream.close()` closes the underlying stream, and again in finally. That should be harmless, but it is worth confirming. Try-with-resources would be neater, but it depends on the project's language level, so I'm staying with the existing pattern. A test should feed a corrupt cache file and check that null comes back and that the file handle is released.